The view models in the app route their "server connection problem" error through a helper imported from an androidx exifinterface package under an unclear name, a_2.w. That is confusing and ties app error handling to an unrelated library namespace. Each view model's catch path should use a clearly named app-owned error helper instead, and behaviour should stay the same.

Today, when PracticeViewModel's request, mapping or cast throws, the catch block calls a_2.w with null, the fixed Persian server-error message, and practiceListLiveData. The helper is imported from androidx.exifinterface.media. It has nothing to do with image metadata, and its name says nothing about what it does. The same call appears across the view models for Idea, Finance, AmouzeshJame, OnlineExam, ShahNokat, Like, Lesson and Video, so the fix has to cover all of them together and not only this one.

I'll point every call site at SharedSnippets.setError in asr.group.idars.utils, where DefaultPayload and Payload already live. I'll keep the same three arguments, so the payload each LiveData gets should not change. That needs a look at setError to confirm it posts the error the way a_2.w did. I'll use a plain import where the file already has one for a_2, and the fully qualified name in the files that use it that way. I'm not adding a second wrapper. Once nothing references a_2, it can probably go. A test should throw from the repository and check that practiceListLiveData holds the error payload with that exact message.